The grid in Activity_creionas builds its layout manager with a bare `1` as the orientation. The same kind of magic number shows up in other activities for orientations, dialog themes, window features and toast durations. These should be named framework constants so readers can see the intent without looking up what each number means.

In setupRecycler, videoGrid gets a GridLayoutManager with span count 2, orientation 1 and no reverse layout. RecyclerView's orientation constants put vertical at 1, so this is already a two-column vertical grid. The problem is only readability: anyone reading this, or similar calls elsewhere, has to recall what 0 and 1 mean. I'll write LinearLayoutManager.VERTICAL and add its import next to the GridLayoutManager import. GridLayoutManager inherits that constant, so GridLayoutManager.VERTICAL would also work. I'm using the LinearLayoutManager form because the sibling activities use it too, where 0 becomes HORIZONTAL in Birhtday_private's lists and Activity_create's picker.

The other literals in those files get the same treatment: the dialog theme id, the window feature and the Toast durations. Behaviour must not change at all. The constant has to equal the old value, so the grid keeps scrolling vertically with two columns, and the empty view and item animator stay as they are. A quick check that the grid still lays out in two columns and scrolls vertically is enough. Beyond that, the code only needs to compile.